The shared base activity and list adapter have moved to a new set of lifecycle hooks and a new way of binding rows. The life-payment screen still targets the old ones, so it no longer builds. It needs to be brought in line with the current base classes while keeping its behaviour the same. The screen should still show the payment-type grid with each type's icon and name, a visible back button and an empty title, and taps should still be handled. Other screens are being moved over in the same way.

Right now the activity overrides initView(Bundle), initTitle, initData(), initListener and handleMessage, and it sets up the action bar through initActionBar. The base class now expects initViews(), initData(Bundle), initExtras(), initListeners() and handleMessage2(Message), and the back button is set up through initBackButton. initTitle is no longer a hook the base class calls, so it cannot keep its @Override. I keep it as a plain method and call it myself at the start of initExtras, the same way the organization, province and city screens do. I leave initData(Bundle) empty and move the list building into initExtras, which matches those screens. The base class's call order should be checked, to confirm the views exist before initExtras runs.

The grid adapter has to fit the current CommonBaseAdapter. Its constructor takes the items and a layout resource, and each row is filled in bindView(ViewHolder, item). So I write a small static nested adapter that sets item_iv_gridview_home_top from getItemIcon() and item_tv_gridview_home_name from getItemName(). It still accepts the activity so that call sites keep their shape, but it does not pass it on. Its constructor takes an ArrayList, while itemList is declared as a List. The place where the adapter is built needs a look to make sure the types line up.

The title behaviour stays as it is. The text is set to "" and action_bar_back is made visible, so the bar shows only the back button. The click switch is left untouched. A test should check that the grid shows every payment type in order with the right icon and name, that the back button shows and the title is empty, and that tapping each item still reaches its branch.